When the account setup panel compares a sample account with a server account and any server query fails, the comparison still goes ahead using empty defaults. Such an item may wrongly count as matching. A failed lookup should always mean the accounts are treated as different.

Right now the comparison method calls _conduit.callMethod for getName, the privileges and getGroups in one try block, and the catch for OutputConduitException is empty. If a call throws, the remaining server values keep whatever they were set to before the try. Then isSameName and the later checks run against them. The comment admits that the empty name "usually" fails to match, and that word is the weak spot. Whether a mismatch happens depends on what the sample looks like, so a failure to talk to the server can turn into a false "same" result.

The simplest way to make this definite is to return false straight from the catch. That means any conduit failure marks the item as different, with no reliance on default values. The comment should say this directly. I'm not guarding each call one by one, because a partial read should never count as a match. A test should force callMethod to throw on each of the calls in turn and check that the method returns false every time, including when the sample name is empty.